The circled step-number character draws its circle in the club's accent colour. It should use the club's primary colour instead, like the brand-aware chip and filter button, so that branded highlights look the same across the app.

Right now BrandAwareCircledCharacter injects AccentColor through CommonInjector's view component. Outside edit mode it fills an oval GradientDrawable with accentColor.color. The chip and the filter button are moving to PrimaryColor, so this view has to move too. Otherwise step numbers would stay in the accent colour while the other branded controls use the primary one. The fix is to swap the injected type and the field name, and update the KDoc to match.

I'm renaming the field rather than keeping the name accentColor with a new type, because a mismatched name would mislead readers. The injector method injectBrandAwareCircledCharacter needs a binding for PrimaryColor. That binding probably already exists, since the other views inject it, but I still need to check the component wiring. The edit-mode path is unchanged: it skips injection and the background. A test or screenshot should confirm that the circle's fill equals PrimaryColor.color and no longer the accent value.